Pressing back on a tab's first screen brings back screens that were pushed under a tab the user already left. For example, after visiting the profile tab, which shows a login screen, and then switching to home, back brings up the login again. Back on a tab's first screen should leave the app instead.

When a tab changes, the code builds that tab's root fragment and calls switchContent(fragment, false). It never touches the fragment back stack. Entries that were pushed while an earlier tab was active stay on the stack. The default onBackPressed pops them, so back from home can land on screens from another tab. The obvious fix is to pop the back stack on a tab change. I won't do that. Popping re-creates the fragments underneath, and a re-created logged-out profile probably opens the login again. So on a tab change I record the current getBackStackEntryCount() in a field, tabBackStack. Then I override onBackPressed. It calls super only while the count is above that mark, and otherwise calls finish().

One edge case: entries pushed after the tab switch still pop normally until the count is back down to the mark. The old entries then stay on the stack but can no longer be reached. A test should switch from the profile/login screen to home, press back, and assert isFinishing().